The three-part ensemble recording screen misbehaves in several ways. Deleting one part's take removes a timeline track by the wrong index and leaves its recorded file behind. A failed upload leaves the loading dialog spinning. A failed or expired download stalls the whole download sequence with its dialog still open. Leaving the screen can leave capture running and countdown ticks firing on dead views. The stop button unlocks almost at once instead of after two seconds. Saved alignment offsets are ignored when the clip trim is set. All of these should behave correctly.

Deleting a slot's take loops over trackIndex and, when an entry matches the slot, calls mTimeline.removeVideoTrack(i). Here i is a position in trackIndex, not a timeline track index. The timeline always holds mVideoTrack1, mVideoTrack2 and mVideoTrack3, appended in a fixed order, so removing by i can drop the wrong track. It also breaks those fields for later use. Clearing the clips on the slot's own track keeps the track layout intact. The matching entry in mRecordFileList also has to be removed at the same i, so that list stays parallel with trackIndex. Otherwise an export or upload would still pick up the deleted file.

The download path has three dead ends. A null body shows "视频链接已过期" and returns. An IOException is only printed. onFailure is empty. In every case currentPoi never advances, pmsStoreSuccess is never called again, and dialog is never dismissed. I'll add one small helper that advances currentPoi and then either starts the next download or dismisses the dialog after the last one. The three failure branches call it. The two failure branches that had no message get a toast, so the user knows something was skipped. I am not reusing the success path's own continuation because it also loads a clip, which is wrong for a failed file. The copy loop also leaks its stream, its output and the BufferedInputStream when a read throws. Try-with-resources closes them on either path. The upload failure runnable gets loadingDialog.dismiss() before its toast, for the same stuck-dialog reason.

In onDestroyView, mHandler can still hold countdown messages that touch views after unbinding, so I clear all its callbacks and messages first. Capture is only stopped later, after mStreamingContext has been nulled here. So I stop mStreamingContext while it is still set, and call setStreamingCallback(true), which probably detaches the callbacks, before nulling it. The existing ordering stays as it is: removeTimeline still runs before nvsStreamingContext is nulled.

onCaptureRecordingDuration enables ivTakePhoto once timeStamp reaches 2000. The value is passed to TimeFormatUtil.formatUsToString2, so it is in microseconds, and 2000 is only 2 ms. Comparing against 2000 * 1000 gives the intended two seconds. I'll update the doc comment to say µs.

When the timeline is built, addWatermark runs on mTimeline before the null check, so a failed createTimeline would throw instead of logging and returning false. I'll move the watermark call after the check.

For the per-slot trim, setProgress(pos) may run the Taior listener, but changeTrimInPoint then overwrites that trim using only the capture gap, so the saved offset pos is lost. I'll add pos * 1000L to the gap for all three slots. The long literal avoids int overflow, and the ms-times-1000 scale matches what the comment says setTrimPoint uses. When pos is 0 the result is unchanged. For picked or downloaded files the stamps are 0, so trim equals the offset alone.

Tests should check several things. Deleting slot 2 leaves three tracks, with track 2 empty and mRecordFileList one entry shorter. A null body, a failure or an exception in the middle of a list moves on to the next file, and the last one closes the dialog. The stop button stays disabled below 2,000,000 µs. The trim-in equals gap plus offset in µs. A null timeline returns false without crashing.